In the "My" fragment, every screen it opens (personal info, wallet, settings, balance, coupons, top-up) is launched with a bare request code of 100. The constant for that code has a name suggesting it only covers an "add" flow. The result handler compares against a raw -1 where the platform's OK result is meant. Anyone reading it has to guess that all of these launches share one refresh path. The request codes and result checks should read clearly and stay consistent. The fragment's behaviour must not change: refresh the wallet, or reset the header when logged out.

Right now the fragment keeps a constant REQUEST_CODE_ADD set to 100. The click handler ignores it and passes a literal 100 to startActivityForResult for several screens: the head image, phone_tv, wallet_view, set_layout, balance_view, discount_coupon_view and topup_view. onActivityResult then checks requestCode against REQUEST_CODE_ADD and looks at resultCode. For 1 it calls httpWallt(). For -1 it also calls httpWallt(). For -99 it checks LoginManager.getLoginDetail and, when that is null, clears the avatar through Glide. The behaviour works, but the code does not say what it means. The name "ADD" doesn't describe what these launches share, and the literal 100 repeats the constant's value instead of using it.

What all these launches have in common is that the fragment wants to refresh its state when the user comes back. So I'll rename the constant to REQUEST_CODE_REFRESH and pass it at every startActivityForResult call site. The -1 check becomes Activity.RESULT_OK, which needs the android.app.Activity import. DiscountCouponActicity already calls setResult(RESULT_OK, intent), so comparing against the named constant matches what at least that screen sends.

I'm leaving 1 and -99 as literals. They are app-specific result codes that the child activities set themselves. Turning them into constants would mean finding where each one is set in the other activities, and that still needs a look before I commit to names. A broader refactor, such as one request code per destination, is also possible. It would change the routing semantics, though, and every branch refreshes the same way, so one shared code is honest. The value stays 100, and every call site switches to the same constant, so no request code changes. The wallet_layout branch appears to go on differently after setClass, so I'll leave it alone here.

The same cleanup fits neighbouring code, and the others are getting it too. Toasts called with a raw 0 become Toast.LENGTH_SHORT. A divider colour of -1 becomes Color.WHITE. Hard-coded numeric view ids in AreaPopupwindow1 become R.id references. Those raw ids break whenever resources are renumbered, so fixing them matters more than fixing style.

For a test I'd check that each of the listed clicks launches with the same request code. I'd also check that onActivityResult with that code plus RESULT_OK or 1 triggers httpWallt(), and that -99 with no login detail clears the header image. A different request code should do nothing beyond scrolling to the top. That scroll happens unconditionally before any check, and it stays that way.